The print screens (daily totals, slip list, product totals, oshibori list, absence and undelivered lists) signal a failed write of the print file through a per-activity field that is set inside the print routine and read by the click handler right after it. That hidden coupling is easy to get wrong when the routine is reused. Each print routine should report directly whether the print file was written, so the caller can show the print-write-failed message and skip sending.

In this activity, PrintJob(Path) returns nothing. It clears the field printFailed, writes the ESC/P data through a FileOutputStream, and on an IOException prints the stack trace and sets printFailed to true. The finally block closes the stream. The click handler calls PrintJob and then reads printFailed to decide whether to show print_write_failed, dismiss the dialog and return before the Bluetooth step. The outcome of the write lives in mutable activity state and not in the call itself, so every caller has to remember the call-then-check order.

I'll make PrintJob return a boolean: false from the IOException catch, true after the try/finally. The stream still gets closed in finally before the method returns, so the file is closed before anything is sent. The field and its reset go away, and the caller tests !PrintJob(Path) directly. The other print activities follow the same pattern and get the same treatment. ProductSyukeiActivity uses a local written flag instead of an early return, because its db.close() runs after the finally. Any other callers of PrintJob probably need a look too. A test should force an IOException while writing and check that the toast appears and nothing is sent. A second test should check that a normal run returns true and goes on to the Bluetooth step.